The level screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. These include a variable declared on one line and assigned on the next, a renderer lookup whose result is thrown away, a dialog builder held in a temporary that is used only once, and a needlessly qualified `LevelActivi.this`. The rate-prompt check also names its key flag `c1`, which says nothing about what it means. I want this tidied so the intent is obvious. The app must behave exactly as before: same review flow, same rate dialog, same screen-size setup, and the same runs on which the rate prompt appears.

In `requestInAppReview`, the `ReviewManager` is declared and then assigned from `ReviewManagerFactory.create(LevelActivi_this)` on the next line. I can fold that into one initialised declaration. In `onCreate`, right after `findViewById` returns the `GameView`, there is a bare `m_gameView.GetRenderer()` whose result is discarded. It is probably a plain accessor. Even if it did something lazily, `set_screen_res` calls `m_gameView.GetRenderer()` immediately afterwards, so dropping the stray call cannot change what runs before the renderer's `m_gameApp` is used. I still want to confirm in `GameView` that nothing between those two points depends on it. In `onCreateDialog`, the `RATE_DIALOG` case builds into a local `ad` and then chains on it. Chaining directly off `new AlertDialog.Builder(this)` reads the same and keeps the icon, title, message and buttons untouched. In `set_screen_res`, `LevelActivi.this.getWindowManager()` sits in an ordinary instance method of the activity, so the qualifier is noise and plain `getWindowManager()` is equivalent.

The rate-prompt check is the one place where a name actually hides meaning. `c1` holds whether `run_num` is 2, 5 or 9, so I'll call it `is_early_run`. I'm only renaming it, not restructuring the logic. The `m_do_not_show_again == 1` early return stays first. The `run_num > 10` branch still returns whether `(run_num+1)%5` is zero. The early-run flag is returned only otherwise.

The same kind of tidy-up applies across the ad classes and the preference screen. That means renaming `adRequest5`, removing redundant casts on `findPreference`, and fixing the "pending" typo in the SDK35 padding method name, whose callers must be updated too. A test should pin down the prompt schedule: true for runs 2, 5 and 9, false for runs such as 3 or 10, true for 14 and 19 but not 15, and always false when do-not-show-again is set. The screen width and height handed to `GameApp` should also stay unchanged.